The dialog-building code in our drawing activity is cluttered with casts that do nothing. Each dialog method (team, lineup, formation, edit player, and the squad list) wraps the result of inflating its layout in a cast to View, even though the inflater already hands back a View. The IDE and lint flag these as redundant, and they make already long lines harder to read. The same cleanup is wanted in the portrait drawing activity, where calls on the application singleton are cast needlessly. Nothing should behave differently; the code should just be cleaner and warning-free.

Each dialog method in this activity follows the same pattern. It gets a dialog from getDialogInstance, asks the application context for the layout inflater service, casts that result to LayoutInflater, inflates a layout (team_dialog, list_dialog or player_edit_dialog) with a null root and false for attaching, and then casts the inflated result to View before storing it in a View variable. The child views are then pulled out with findViewById and cast to TextView, ProgressBar, ListView, EditText or Button as needed.

The outer View cast is the only pointless one. The three-argument inflate already returns View, so casting it to View again adds nothing to the compiled code and just trips the redundant-cast inspection. It shows up five times: in showTeamDialog, showLineupDialog, showFormationDialog, showEditPlayerDialog, and the method that sets selectPlayerObject and builds the squad list dialog. I drop that cast in all five places so the variable is assigned straight from the inflate call.

The casts around it stay. getSystemService returns Object, so the cast to LayoutInflater is needed before inflate can be called. I also keep the casts on findViewById. Depending on the compile SDK they may be removable too, but that would touch many more lines and is worth a separate check rather than being folded into this pass. I am not reorganising how the inflater is obtained either, for example by pulling it into a shared helper. That would be a wider refactor, and this work is only meant to remove noise. One small inconsistency stays as is: showEditPlayerDialog refers to LAYOUT_INFLATER_SERVICE without the Context prefix while the others use Context.LAYOUT_INFLATER_SERVICE. Both resolve to the same constant inside an Activity, so changing it would be cosmetic and outside the point of this cleanup.

The portrait drawing activity gets the same treatment. There, getCachedData and addToRequestQueue are called on Application.getInstance() through an explicit cast to Application. Probably getInstance already declares Application as its return type, and that is why the cast is flagged. I still need to confirm that by looking at the Application class before removing the cast, because if getInstance returned a broader type the call would stop compiling. The cast shows up in the competitions, teams and players loading paths, for both the cache lookup and the request queue call, so all of them change together.

There are no real edge cases because the semantics do not change. A cast to the static type the expression already has can never fail, so removing it cannot change anything at runtime. The same holds for the Application casts as long as getInstance is declared as I expect. The request tags and URLs stay exactly as they are, including the players path that reuses the "teams_req" tag, and so do the null checks on the cached data.

For verification, the main check is that the project still compiles and that lint or the IDE no longer reports redundant casts in these two files. A unit test would not capture anything meaningful here. A quick manual pass is still sensible: open each of the five dialogs and confirm the title text, progress bars and lists show up, and trigger a competitions, teams and players load in the portrait activity, once with cached data and once without, to confirm both paths still run.